In the call record list, the gap meant to separate the header row of each call record item from the line below it (date, call type, direction, seconds) does not appear, so the two sit cramped together. Each item should show a small vertical gap between them.

In CallRecordItem, a Spacer with a 5.dpx width sits between the block that closes just above it and the text line built from the date, "視訊" or "語音" depending on callType, "呼出" or "呼入" depending on callAct, and the seconds. Since these elements are probably stacked in a Column, a width-only Spacer adds horizontal room that does nothing and zero height, so no vertical space appears. The fix is to give the Spacer a height of 5.dpx instead, which means importing androidx.compose.foundation.layout.height; width is already imported and used elsewhere.

I keep the same 5.dpx amount and the dpx extension. I don't switch to padding on the text, because the file already uses Spacers for gaps. Still worth checking that the parent really is a Column, since in a Row a height Spacer would be the useless one. A UI or screenshot test should check that the vertical offset between the header row and the call detail line grows by the spacer height.